The hand-written injectors reach into the app component's providers under inconsistent names for the same dependency, such as the view-state manager, orientation controller and navigation. Every injector should use one agreed provider name per dependency so they build against the component and stay easy to maintain.

Right now the activity injector sets injectedActivity.viewStateManager from component.viewStateManagerProvider. Another injector reaches the same AppViewStateManager through appViewStateProvider instead, and the orientation and navigation dependencies are also spelled several ways. The component is probably settling on a single field per dependency, with appViewStateManagerProvider for the view-state manager. Any injector still using an old spelling would then stop compiling or point at a field that no longer exists. I'm renaming the reference here rather than keeping an alias on the component, because an alias would keep the drift alive.

The rest of the activity injector stays as it is, including navigationProvider and the other providers. Whether the activity and fragments share one manager depends on how the provider is scoped, and a rename leaves that alone. The other injectors need the same treatment. A test should build the component, inject an activity, and check that viewStateManager is non-null.